The launch shortcuts and tabs in the launching plugin carry compiler-warning noise and clutter. There are redundant casts on adapter lookups, temporaries that are returned straight away, and a bare 222 version literal. I want a cleanup that keeps behaviour identical and makes the code quieter and easier to read.

In CREFEmulatorLaunchShortcut, launch(IEditorPart, String) casts the result of input.getAdapter(IFile.class) to IFile. Current Eclipse declares getAdapter generically, so the cast is redundant and probably draws an unnecessary-cast warning. getConfigurationType stores the lookup result in a local only to return it on the next line. The plan is to drop the cast and return the lookup directly. A null adapter result still passes through to launch(crefFile, mode) unchanged, so the comment about non-file inputs still holds.

The same patterns need the same treatment in SCRIPTLaunchShortcut, JCWDEEmulatorLaunchShortcut's adapter walk, ActivatorLauncher.getPluginURL and JCWDEEmulatorLaunchConfigDelegate. In that delegate, xRunOptionChecked reads better as inDebugMode. The 222 checks in the SCRIPT and emulation tabs can use CardProfile.JC_VERSION_2_2_2, assuming its value is 222, which I still need to confirm. None of this changes behaviour, so no new test is needed. Existing launches should behave as before, including when an editor input does not adapt to IFile.